Our lambdas and callbacks return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and the coroutine machinery expect the real kotlin.Unit singleton. These classes should return and resume with Kotlin's Unit so they interoperate correctly with Kotlin code.

Today OffsetCollector's invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend offsets the receiver by offset minus current and also returns UnitValue.INSTANCE. The same local singleton appears across many sibling classes. Some use it as a switch-wide result variable, some pass it to resumeWith or a sink's close, and one returns it when scrollTo does not suspend. Any Kotlin caller that checks for Unit, or treats it as the completed marker, gets a different object instead.

I could redefine UnitValue to alias kotlin.Unit, but Java cannot alias types. The direct fix is to import kotlin.Unit and swap the type and INSTANCE in every use, including local variable declarations. That edit is mechanical and repeats across many files. A test should check that invoke on OffsetCollector returns exactly Unit.INSTANCE and that the receiver still moves by the gap. A remaining question is whether UnitValue is still referenced anywhere else once the swaps are done.